The meditation screen's ad exposure and tracking callbacks log through a helper called `f.a`, whose name is unclear and says nothing about what it does or at what level. The same helper is used in other ad and tracking classes. These debug messages should go through the project's normal logging library at debug level, so they can be read and filtered consistently. Callback behaviour must not change.

In `MeditationFragment`, three callbacks report their outcome with `f.a`, imported from `com.j.a.f`. These are the exposure `onError` (the "曝光失败" message plus `e.getMessage()`), `onExposureSuccess` ("曝光成功"), and the `TrackingApi.addLog` `onSuccess` ("日志" + logIndex + "成功"). Nothing at these call sites shows what that helper does or at what level it logs. `ADTracker`, `DiscoverHeadView`, `ComprehensiveHeaderViewHolder`, `NewLessonNoticeActivity` and the sign-in dialog log the same way. So I am replacing the import with `com.orhanobut.logger.Logger` and calling `Logger.d` everywhere, rather than wrapping or renaming the old helper. That gives one recognisable debug-level API. I still need to confirm that the logger dependency is on the build path and initialised for every module that uses it.

Each message text stays the same, and so does the `(Object)` cast. The cast should pick the single-object `d` overload, so a message that contains format characters is not read as a format string. I need to check that overload in the library version the project uses. `ADTracker` also has a two-argument call, and it is worth checking how that one is formatted. A test, or a manual check of logcat, should confirm that these strings appear at debug level and that the callbacks behave exactly as before.